The shared test base can log in and reach the tables screen, but it cannot drive anything past that. No test can open an order on a table, add products from the category pages, confirm the order or check what the server recorded for the bill. We need order-flow tests: a new order on an empty table, the guest-count prompt, a new named table in the independent area, and the messages for an empty order or a server refusal. Tests must also not leak the guest-count setting or a leftover toast into later tests, so each result stays trustworthy.

The base class can already start the login screen, enter a password and open `masalar` from the activity it starts, through `openLogin`, `enterPassword`, `open` and `nextStarted`. Before each test it resets a few statics: `ged.yukleme_var`, `masalar.pos_ition` and `masalar.possm`. It also has small utilities that the new order tests lean on. These are probably `tap`, `menu`, `waitFor`, `toast` and `answer`, and I should confirm their signatures match how I plan to call them. What it lacks is everything after the tables grid: opening `siparis`, adding products, confirming, picking quick actions on an open table, and reading a bill back.

The setup needs two more resets. `ged.kisi_sayisi_sor` is static. One test turns it on to check the guest-count prompt, and that would make every later table tap ask for a guest count. So I reset it to false before each test. The toast shadow also keeps its last message. Resetting it means assertions about "Ürün eklemelisiniz" or the refusal text only see toasts from the current test.

Opening an order is a tap on the grid followed by opening the started `siparis`. An open table shows a `QuickAction` popup instead. I can get it from the application shadow's latest popup window. I assert that it is a `QuickAction` and is showing, then click the child at the wanted index (new order, detail or change table) and idle the main looper so the click's work runs. Clicking the content view's children directly is simpler than faking touches on a popup.

Products are harder because they sit in a `ViewPager` of `ListView` pages. The pager keeps only nearby pages as children, and their child order need not match their positions. So I set the current item, idle the looper, then look for the child list whose adapter's first item is the same object as `ged.urunlist.get(cat).get(0)`. Matching by identity ties the page to its category without depending on the pager's internals. If no page matches, I throw an assertion naming the category rather than returning null.

Confirming posts in the background. After the menu item `Sip_Onayla`, the activity either finishes or shows a toast. I reset toasts first, then wait for either outcome, so a stale toast can't end the wait early. The new-table case instead asks for a name before it posts, so that test calls the menu and answers the dialog itself. Keypad buttons are wired through `android:onClick`, so `performClick` on the real button is enough. `findViewsWithText` matches on contained text, ignoring case, so I keep only a `Button` whose text equals the label exactly. Otherwise "1" could also hit "10". To read a bill back, I set `masalar.ads_no`, assert that `masalar.sonuc_al()` succeeds, and return `masalar.masaharresponce` as the app receives it.

The tests should pin down several things. An empty table opens with bill id -1 and table "1". Two additions give two rows in `urunkaylist` and `ektablo`. Confirming finishes the activity, gives the table a positive bill id and a net total of 500, and the bill lines contain "Adana Kebap". The guest count refuses "0" with its toast, starts nothing for an empty entry, and keeps 3. A new named table lands in the independent area and survives a reload. An empty order shows its toast without finishing.